ResourceUtils offers several names for the same lookup. Dimensions can be read through getDimension, getDimen or dimen. Strings can be read through getString or string, and booleans through getBoolean or bool. Callers mix these freely; VideoPlayerView alone uses dimen, string and bool, and RecommendHolder uses getDimen. The duplication makes the API harder to learn and review. Each resource type should have one accessor, with the short aliases retired, and every caller should move to the canonical names. Behaviour and layout values must stay exactly the same.

Right now ResourceUtils has several entry points per resource type. getDimension, getDimen and dimen all return getDimensionPx(resId). getBoolean and bool both return getBooleanRes(resId). string returns getStringRes(resId). They differ only in name, yet callers use all of them. VideoPlayerView reads its logo margins, mute icon size and padding, fast-forward top margin, watermark size and pip logo top margin through dimen. It reads the rate text through string and the portrait_mode flag through bool. RecommendHolder reads its span text size and icon size through getDimen.

The need is to remove the duplication, not to fix behaviour. Having three names for one pixel lookup invites drift. Someone could later change one alias and not the others, and readers cannot tell whether the names differ. I am keeping the get-prefixed forms: getDimension, getString and getBoolean. They match the Android Resources naming that most readers already know, and getDimension and getBoolean already exist alongside the aliases. I will delete string, getDimen, dimen and bool outright rather than deprecating them. Deleting them means the compiler flags every remaining caller, and the lookup is simple enough that a deprecation period buys nothing.

One point needs checking before I delete string. getString already exists in ResourceUtils next to getFormattedString. I need to confirm that the single-argument getString(int) resolves to the plain getStringRes path, so the rate_txt text is unchanged. It must not go through some formatting overload that could treat characters in the text differently. If getString(int) is really a formatting variant with no arguments, the output should still be the same text, but that is worth confirming. The TextUtils.isEmpty check that guards building the span stays as it is.

Every remaining getDimension call keeps its .toInt() truncation, so pixel values do not change. The float from getDimensionPx is converted to Int exactly as before. That matters for the odd-sized dimens such as dimen_22p5, dimen_47p5 and dimen_96p5. The portrait_mode branch in onMeasure reads the same boolean through the same underlying getBooleanRes. The watermark translation math and the pip top margin set via ViewUtils.setViewTopMargin are untouched except for the accessor name.

Other files have to change too. RecommendHolder already needs its two getDimen calls renamed. Beyond that, I should search the whole project, including any Java callers, for ".dimen(", ".getDimen(", ".string(" and ".bool(" on ResourceUtils, because deleting the aliases breaks them. There may also be static imports of these names, which a plain qualified-name search would miss, so I will look for those as well.

No behaviour changes, so the main test is that the project compiles with the aliases gone. Beyond that, a small unit or instrumentation check that getDimension, getString and getBoolean return the same values the old names did would pin down equivalence. Visually, the VideoPlayerView mute button, the logo position in both normal and pip modes, and the fast-forward title should look identical before and after.